When a PairScript pairs two scripts, the finish-signal listeners it attaches to them stay registered after the pair finishes. A script that later signals finish, whether on its own or in a new pairing, still reaches the old pair's handler. Once a pair finishes, its two scripts should no longer be tied to it.

Right now, `start` attaches anonymous lambdas to `scriptA.onFinishSignal` and `scriptB.onFinishSignal`. Each lambda calls `finish()` when `!started` and either `ready` is true or the other script is not running. `finish()` checks `!started`, sets `started = true`, resets the actors' `pseudoZ` to NaN and deals with parent actors, but it never detaches those lambdas. The `started` guard does stop a second `finish()` on this pair. Still, the signal sources keep references to the finished pair, so every later signal runs a dead closure, and listeners build up if the same scripts get paired again. Because the lambdas are anonymous, I have nothing to pass to `removeListener`.

My fix is to keep each listener in a field, `finishListenerA` and `finishListenerB`, assigned in `start` before registering it. `finish()` then removes both before doing its other cleanup. The fields default to a no-op lambda, which probably makes removal harmless if it runs without a matching add, but `removeListener`'s behaviour with an unregistered listener still needs a look. Removal relies on reference identity, which is why I store the exact instance rather than rebuilding a lambda. A test should call `finish()` and then fire both signals, checking that neither reaches the old pair, and should check that pairing the same scripts again does not stack handlers.